Across the activities, server messages are toasted through several differently named ToastUtil helpers: show, showError, showErrorToast, showMessage and showToastMessage. CreateCompany1Activity still uses ToastUtil.show for requests 96 and 316. Every screen should go through the single toast entry point, so messages look consistent and the helper API stays small.

In CreateCompany1Activity, the success callback for request 96 and the failure callback for requests 96 and 316 all pass result.getMsg() to ToastUtil.show. Other activities do the same job through show, showError, showErrorToast, showMessage or showToastMessage. The other screens are moving these calls to ToastUtil.showToast, so this file has to follow. That also matters if the old variants are to be dropped, since any remaining caller would then stop compiling. I keep the call site as it is and only swap in showToast with the same context and message.

The logic after each toast stays the same: the saved nickname in case 96 and the "违禁词汇" checks on the message. One point still needs a look. The failure path in case 316 calls getMsg() before it checks that the message is not null, so I should confirm that showToast copes with a null message the same way show did. A test should pin down that requests 96 and 316 still show the server message on both success and failure.